The view model behind the main screen is still called BrowserViewModel, and several of its methods have names that no longer describe what they do. Library snapshots and game errors are handled under names that hide their purpose. It should be renamed MainViewModel, with clearer method names, so that callers read accurately.

ConnectNetworkCoroutine holds a BrowserViewModel and uses it to scan a network source through the repository. On success it hands the resulting snapshot to applyLibrarySnapshot and then updates networkStatus in uiState. On failure it calls logGameError. The names of the class and these methods are out of step with their real role. The view model drives the whole main screen, not only browsing. The error handler is meant to surface the error rather than only log it, so showGameError fits better, though I should confirm that in the view model's body. A rename is the direct fix. Adding forwarding aliases under the old names would leave both names in circulation.

Because the rename touches a class and shared methods, every caller has to move with it. That includes GameLaunchCoroutine, GameplayMetadataJob, ViewModelActionAdapter and ContentLambdaR, whose super calls pass the class literal and must now use MainViewModel.class. It also includes the doc comments that name the type. Other renames such as navigateFavorites to openFavorites travel with this work. Behaviour should not change. A test should confirm that a successful scan still applies the snapshot and updates networkStatus, and that a failure still reaches the error handler.